The tracker and lock code depends on three com.onesignal types whose names say nothing: h3_2 for the environment, p0_2 for the data source, and a nested j3_2.m_2 enum for how the app was entered (APP_OPEN, APP_CLOSE, NOTIFICATION_CLICK). Anyone reading collectEntries or the tracker constructors has to guess what these types mean, and the tests carry the same names. These types should have names that say what they are, so that the code and tests read plainly. Behaviour stays the same.

Today CrossProcessLock.collectEntries takes a j3_2.m_2 value. It returns an empty list for APP_CLOSE. For APP_OPEN it returns the open entry followed by the session entry, and for any other action only the session entry. The constructor takes a com.onesignal.p0_2 as the data source and an h3_2 as the environment. The data source goes into a TrackerRepository, and the environment and callback go to the trackers. The only problem is readability: the type names are unclear. So the fix is a pure rename to AppEntryAction, DataSource and Environment in com.onesignal. I'm also moving the entry action out of its nested position into its own top-level type. The other option, adding clearer wrappers or aliases next to the old names, would leave two names for the same thing, so I'm renaming everywhere at once.

Every signature that mentions these types has to change together, or the build breaks. That means Tracker's field and constructor, OpenTracker, SessionTracker, TrackerRepository's dataSource field and constructor, and the imports here. The type definitions themselves and probably other callers need updating too. The equals comparisons and the branch order in collectEntries stay exactly as they are, so no behaviour changes. The existing collectEntriesByEntryAction test should keep pinning the contract under the new names: APP_CLOSE gives an empty list, APP_OPEN gives an OpenTracker then a SessionTracker, and NOTIFICATION_CLICK gives only a SessionTracker. I'll also give the test class's doc comment a description that says what it covers.